The consumer that reacts to the four profile switches on the user-info edit screen (CP avatar, CP animation, received-values display, sent-values display) reaches straight into the activity's internal fields, whose names (cats, caty, catk, catg5) say nothing about what they hold. The callbacks that change the area, delete a photo or reorder photos do the same. That makes the code hard to read and ties every callback to the activity's private layout. The activity's state should be reached through clearly named accessors instead, with no change in what users see or what gets saved.

Each of the four static helpers in CheckedChangeConsumer reads UserInfoModifyActivity.catg5 into an unused local, then branches on aBoolean. On true it shows a toast, copies the switch's checked state into a field of activity.caty (or caty.loversRecordVO), and, except in switchCpAnim, sets activity.catk to true. On false it flips the switch back with setChecked(!isChecked()). Every view lookup casts activity.cats to ActivityUserInfoModifyBinding. Nothing here is wrong at runtime. The trouble is that the names are unclear and every caller depends on the raw fields.

From how the fields are used, cats is the view binding, caty is the user info being edited, and catk marks the profile as changed and needing to be saved. The photo callbacks also touch catj, which is set when a photo is deleted, and catz, which is set when a drag ends and so probably marks a change in photo order. cate0 takes the updated private-photo list. catg5 is only ever read into a throwaway local, and its meaning is unclear. I'll expose these through UserInfoModifyActivity as getBinding(), getUserInfo(), setInfoChanged(boolean), setPhotosChanged(boolean), setPhotoOrderChanged(boolean), updatePhotos(list) and a constant named DEFAULT_INDEX. The external callers then go through those members.

I could just rename the fields and keep the direct access, which would be the smallest edit. But the callbacks would still write to activity internals from outside. Accessors let the activity own its state and leave room later for logic around "changed" (for example, enabling a save button) without touching every callback again. I'm keeping the cast to ActivityUserInfoModifyBinding at the call sites rather than making getBinding() return the concrete type, because that depends on how the binding is typed in a base class, which still needs a look. The unused local that reads DEFAULT_INDEX also stays, so that this step stays a pure rename.

Behaviour has to stay identical. getUserInfo() must return the same live object as the field, not a copy, so that writes to showCpAvatar, showCpAnim, receivedValuesDisplay and sentValuesDisplay still land on the data that gets saved. The switch helpers don't null-check caty or loversRecordVO today, and they still won't. AreaCallback keeps its null check and still updates the views and sets the changed flag when the user info is null. PhotoDeleteAction still sets both flags before it looks at the list. switchCpAnim still doesn't mark the profile as changed, unlike the other three switches. I'm not altering that in a rename, and it deserves its own look.

Beyond this file, AreaCallback, PhotoDeleteAction and UserInfoDragListener switch to the new members in the same pass. The activity itself gains the accessors. Any other classes that still touch cats, caty, catk, catj, catz or cate0 need to be found and moved over before the fields can become private.

A test should drive each switch helper with a stub activity. With true, it should check that the right model field gets the switch's checked state, that the toast resource matches the state for the CP switches and is Set_successfully for the display switches, and that the changed flag ends up set for avatar, received and sent. With false, it should check that the switch is flipped and that the model and flag are left alone. For AreaCallback, the test should cover a null user info, where the views update and the flag is still set. For PhotoDeleteAction, the test should check that both flags are set even when the photo list is null.